When a Fire TV is connected, tapping the Remote tab in the main screen never opens the remote that drives it, the WebSocket remote. Fire TV users have no way to reach its key and quick-launch controls from the main navigation. A Fire TV's Remote tab should open that remote.

In MainActivity's navigation-selection handler, the code swaps fragments by menu id and then sets the title from the item, returning true. Nothing there opens WebSocketManager, so a Fire TV user who picks the Remote tab gets the ordinary remote path. But a Fire TV takes its keys over its WebSocket, and WebSocketManager is only reachable by launching it directly. The device check already exists as m_2.p applied to CastManager.getInstance().device. I take it to be the Fire TV test, though its name is unclear and I should confirm what it accepts.

I start WebSocketManager with an Intent when the item is nav_remote and that check passes. I place the call after the title is set and leave the fragment switch alone, so other devices behave as before. What happens to the fragment underneath for a Fire TV still needs a look. The WebSocketManager class doc should say that a Fire TV's remote tab opens it. The test should set up a Fire TV device (Amazon, AFTMM, DIAL), click nav_remote in MainActivity, and assert that the next started activity is WebSocketManager. It should then build that activity from the same intent and check that the token grant and quick launches still work.